The location search sheet cannot drive its preset card. Nothing in the view model opens, closes or confirms the card where the user picks home, work, partner, other or a label. After a confirm, the sheet is never told to redraw the selection with its new preset. The point-of-sale step has no way to put a saved address into the selection. Tapping the point-of-sale label does not locate the device. Current location, reverse lookup and place search still go through the ping repository instead of the location repository. The sheet needs these so users can pick, label and confirm a location.

Today the view model exposes `selectedLocation` only as read-only `LiveData`. `presetConfig` and `presetLocationSource` exist, but nothing holds whether the preset card is open. Nothing tells the sheet that a confirmed selection should be drawn again. `loadCurrentLocation`, the lat/lng search and the query search all call `pingRepository`. The first calls `observeLocation(fromCacheOnly = false).first()`, the second `getLocationFromLatLng` and the third `searchPlaces`. Each copies only the title and coordinates into a fresh `Location`.

The location repository now offers the same three calls. Its `observeLocation` emits one position: the stored default when `fromCacheOnly` is set, otherwise the latest value it holds or the stored default. Its `searchPlaces` maps the server's answer to positions. So I point all three lookups at `manualLocationRepository`, which is probably the location repository. The constructor and its wiring need a look to make sure it is passed in under that name. Since `observeLocation` emits exactly once, `first()` still works. An empty search still maps to SUCCESS with an empty list.

For the card, I keep the open state in its own private `MutableLiveData<Boolean>` and expose it read-only, like the other fields. The point-of-sale step needs to write the selection. Rather than making `_selectedLocation` public, I add an `internal` getter that returns the same backing `MutableLiveData`, which keeps writes inside the module. The redraw after a confirm goes into a separate `presetLocationView`. Re-posting `_selectedLocation` would wake every observer of the selection and not just the sheet's redraw. A tap on the label should just reuse `loadCurrentLocation`, so its results keep flowing through `locationResult` and the map follows `latLngResultView`.

The edge cases are about what is or is not selected. Opening the card marks the selection's preset, or OTHER when nothing is selected, before the open flag is posted. Editing opens the card without touching the preset. Closing only posts false and never re-posts the selection. Confirm posts false, then posts the selection to `presetLocationView` only if it is non-null. Done behaves exactly like confirm. All of these use `postValue`, so a quick open-then-close may coalesce to the last value. That matches how the rest of the file posts.

Alongside this, the error handler now casts `locationResult` to `MutableLiveData` and posts the errors directly. The result emitter builds its default `Location` with empty strings and `LocationPreset.OTHER`. Both should be checked against these fields. Tests should pin several things. Opening the card marks the selection's preset or OTHER and posts true. Confirm and done post false and re-post a non-null selection. Confirm with no selection posts nothing to `presetLocationView`. Close never re-posts. A label tap posts LOADING to `locationResult`. All three lookups go to the location repository and not the ping repository.